The root screen factory calls the check-in screen selector through an injected instance to pick the My Order screen after an order is submitted. That rule is now a static rule on the selector type, and it takes a non-null order and a plain nullable group order. Screen objects such as the cart, scan, for-you and logged-out screens are also referenced differently now. The factory has to compile against these shapes and keep choosing the same tab screens.

Today the factory combines the current order with getGroupOrderState and passes both straight to checkInFlowScreenSelector.determineScreenAfterOrderSubmit on the injected instance. The selector's rule now lives on CheckInFlowScreenSelector itself, and another caller already uses it that way. That rule wants a non-null Order and a nullable GroupOrder, not the Optional-style wrapper the group-order state probably emits. So I wrap the call in currentOrder?.let. When there is no current order the state is null, which falls back to CartScreen as before. I unwrap the group order with toNullable(), keeping a null-safe call because the emitted wrapper itself may be null.

The screen singletons (CartScreen, ScanScreen, LoggedOutScanScreen, ForYouScreen, RewardsLoggedOutScreen) are now referenced through INSTANCE. RewardsScreen(null) gets an explicit String? cast, probably because a bare null no longer resolves to a single constructor. The tab-selection logic itself does not change: login checks, the group-order branch and the fallback to the cart all stay as they are. A test should check three cases. A null current order yields the cart on the MyOrder tab. A submitted order with and without a group order yields what the selector returns. The logged-in and logged-out branches for Rewards and Scan still return the same screens. The injected checkInFlowScreenSelector constructor parameter may now be unused, and I still need to check whether anything else reads it before dropping it.